When scrolling the add-friend list, friend avatars sometimes show up on the wrong rows. A head image that finishes downloading late gets drawn into a row that has since been recycled for another friend. Each row should only ever show its own friend's avatar.

In AddFriendAdapter, downloadOss fetches "friend/heads/<friendid>_head.jpg_" from OSS asynchronously. When the download finishes, the callback decodes the file with inSampleSize 2 and calls riv.setImageBitmap(bm) without any check. The RoundImageView passed in belongs to a recycled list row. If the user scrolls before the download completes, that view may already be bound to a different friend, so it receives the wrong avatar. I assume the adapter tags the view with the friend id when it binds the row, but I still need to confirm that in getView. If the tag is set to something else, or never set, the new check would never match and no downloaded avatar would appear.

The fix is to capture friendid by making it final, so the callback can use it. The callback then calls setImageBitmap only when friendid equals String.valueOf(riv.getTag()). Cancelling pending downloads on rebind would take more plumbing. The tag comparison is enough and leaves the downloaded file in place for later reuse. If the tag is null, String.valueOf returns "null", so the comparison does not throw. A test should start a slow download, rebind the view to another friend, and check that the stale bitmap is not applied.